The add-address tests never check that backing out of the form discards it. When a user leaves an incomplete form through the title bar's back button, the screen should close and no address should be saved. We want this behaviour pinned down by a test so it does not regress.

Right now `incompleteFormIsNotSent` fills the form with an empty value and clicks `address_btn_save` through `performClick()`. It then idles the main looper, sleeps, idles again, and asserts that the activity is still open and that `addresses()` still holds one entry. Nothing covers the other way out of the screen, the `R.id.back` view in the title bar. I want to assert that tapping it finishes the activity and saves nothing. I'm extending this test rather than writing a new one because the incomplete form it sets up is exactly the state the back button has to discard.

I'm switching the save click to `Finger.tap` so that both interactions go through the same helper. Probably that helper drives real touch dispatch, which `performClick` skips, but that still needs a look. After the back tap the test checks that `activity.isFinishing()` is true and that `addresses().size()` is still 1. I'm also asserting the count before the back tap. That way a save the rejected click triggered and a save caused by going back show up as separate failures.